The member recharge presenter no longer matches the member model and the shared framework it depends on. The model's callback contract, its method names and the nullability of its results have been reworked. The base presenter's resume hook has been renamed. The event reporter's call for module actions is also different. The same migration is under way in the other presenters. Until this presenter follows, the screen cannot be built. Recharge, order checking, info refresh and event reporting on it should work as before against the current APIs, so the member recharge flow keeps working.

Today the presenter builds its modelCallback from MemberModel.Callback. That interface offers onSuccessWithRefresh, onWechatOrderLoaded, onAlipayOrderLoaded, onFailure, onRequestError, onWarning and onReportedSuccess, all taking non-null arguments. The presenter overrides onResume2 and calls memberModel.refresh(). It creates orders through createAlipayOrder and createWechatOrder, checks orders through checkOrder, and reports analytics through EventReporter.reportEvent. The model and the framework have moved on. The callback is now MemberModel.MemberCallback, with onSubmitPayOrderSuccess, onWechatRechargeSuccess, onRechargeSuccess, onWechatRechargeError, onRechargeError, onOptionsError, onSubmitPayOrderError and onOptionsLoaded. Its error and submit hooks take nullable responses. The lifecycle hook is onResume, and the reporter call I need is reportModuleDeed. The other presenters show the same shift, for example UniversalCouponPresenter and CommunityMainPresenter moving from onResume2 to onResume and to renamed model and reporter calls.

I will follow the model's own new interface rather than add an adapter that maps old names onto new ones. The old names do not line up one-to-one with the new hooks, so a shim would hide which event actually fires. Where the model now hands over ResponseBean<*>?, I read the message with data?.msg. Whether ToastUtils.showCenterMessage copes with a null message still needs a look, because a missing response now reaches it instead of failing earlier. The source-based reporting of "4113" and "4114" keeps its when branches and only switches to reportModuleDeed.

The order flow keeps its behaviour. onWechatRechargeSuccess stores orderId and passes the order to view?.showWechatOrder. onRechargeSuccess stores orderId and opens the pay page only when url is non-null, so a null url still records the order. payWithChannel still does nothing while orderId is null, and now calls submitPayOrder. Channel 1 goes to recharge and channel 2 to rechargeByWechat. Any other channel still sends nothing. onResume and refresh both call loadMemberInfo.

Two hooks need care. onSubmitPayOrderError shows the toast, reports "4112" and refreshes. I want to confirm with the model that this is the right place for that event and that it matches what the model sends there, because the mapping from the old onReportedSuccess is not obvious. onOptionsLoaded only triggers refresh(). I should check whether the model can call it again during loadMemberInfo, which would loop.

A test should pin down the lifecycle, channel and order behaviour:
- onResume and refresh each call loadMemberInfo once.
- payWithChannel makes no submitPayOrder call until an order callback has set orderId, and passes that id afterwards.
- Channel 1 and channel 2 reach recharge and rechargeByWechat respectively.
- A recharge result with a null url stores orderId without opening a page.

It should also pin down the callbacks and reporting:
- Each error hook tolerates a null response.
- onSubmitPayOrderSuccess and onOptionsLoaded both lead to a refresh.
- The event reporter receives the expected ids through reportModuleDeed.